When a user picks an item in the single-selection list screen and the activity is then recreated, for example after rotation or after the process is killed in the background, the pick is lost. The recreated screen shows the original initial selection again, and no result reaches the caller unless the user taps once more. After recreation, a choice the user already made should still be shown as checked and still be delivered to the calling activity. If the user never tapped anything, behaviour should stay as it is today, with no result set.

Right now, onCreate always resets mSingleSelectedItemIndex from getInitialSelectedIndex() and checks that row. A result is set only from updateSelectionResult(), which puts KEY_SINGLE_SELECTION_RESULT into an Intent and calls setResult with RESULT_OK. That happens after a tap. The comment there says this on purpose: a result is set only after a tap. The result set with setResult belongs to the activity instance and does not survive recreation. The index lives only in a field. So after a rotation or process death the tapped choice is gone on screen, and the parent gets no result unless the user taps again.

I want to keep the rule that untouched screens return no result. Saving the index on every recreation and calling setResult would break that rule. So I track whether a result has actually been set, using a boolean that updateSelectionResult() flips to true. onSaveInstanceState writes the index under a new bundle key only when that flag is true. In onCreate, if savedInstanceState contains the key, I replace the initial index with the saved one and call updateSelectionResult() again. That rebuilds the result Intent and sets the flag again, so a second recreation still keeps the choice. I do this before setItemChecked, so the restored row is the one shown as checked. Checking containsKey, not just savedInstanceState != null, keeps a plain recreation without a prior tap on the initial index.

Tests should cover three cases. Tap an item, recreate, and check that the tapped row is checked and the result is RESULT_OK with that index. Recreate twice and check that the result is still there. Recreate without tapping and check that the initial selection shows and no result is set. I should probably also look at whether the close-on-select path finishes before a save could matter.